In the fixture list, a live match with no entry in the shared live-match data under its match number shows nothing useful. The row's setup fails partway through, and the list ends up with a blank or broken row. In that case the row should fall back to the team names, scores and match detail that its own fixture entry already carries. Separately, when team1 is batting, team1's name stays black while its scores turn red. The batting team's name should be highlighted like its scores so the batting side is easy to spot.

In getView, every live row reads its names and scores from BaseActivity.TodayliveMatch, keyed by the row's TAG_MATCHNO. When that lookup finds no entry, map2 is null. The first read from it throws, and the try block swallows the exception. The method then returns whatever convertView holds at that point, which may be null. So one missing live entry silently loses the whole row. Nothing is wrong with the row's own data: the fixture map already has TAG_TEAM1NAME, TAG_TEAM2NAME, TAG_TEAM1SCORE, TAG_TEAM2SCORE and TAG_MATCHDETAIL.

I could wrap each map2 read in its own null check, or skip the live branch when the lookup fails. Both scatter checks through code that assumes a full map. Instead, when the lookup returns null, I build a substitute map2 under the same keys the live code reads: "team1", "team2", "Score1", "Score2" and "matchDetail1", each filled from the row's own fields. Everything downstream then runs unchanged. Some of those row fields may themselves be null; putting null into a HashMap is fine, and how setText handles a null value still needs a look. The comment above the try should no longer list a missing score map as a cause of failure, and the comment on the lookup should describe the fallback.

In the batting-colour branch where TAG_Batting_team is "team1", team1Name is set to black while team1Score and team1Score2 are set to CricRed. I will make the name CricRed as well. The team2 branch probably needs checking so the two stay symmetric. Tests should check three things: a live row with no TodayliveMatch entry renders its own names, scores and detail; a row that has an entry still uses the live values; and team1Name is CricRed when team1 is batting.